Two faults in the study presentation utility need fixing. Creating the default QC presentation crashes when no presentation state can be saved. The wait for importing studies can loop forever even after a poll finds no NEW studies. Both should fail or end cleanly.

In the default QC presentation path, the result of saveStudyPresentation is used straight away: SPToFP.getDICOMObject() is called without any check. When saving produces nothing, that call throws a NullPointerException and the caller gets no useful signal. I log an error through itsLogger and return null. That matches a method that already hands back null in other failure cases. Callers probably need a look to confirm they handle a null result.

In the import wait, the comment says a poll that sees only non-NEW studies ends the wait. But `importing` is never reset to false at the top of the loop, so once it is true it stays true. I reset it at the start of each pass. The search body can then set it true again when it finds a NEW study. A test should check that the loop exits after one poll that returns only non-NEW studies, and that it keeps polling while a NEW one is present.